Reordering a past order from the orders history and then leaving the screen before the server answers is untested. It should be covered. The bag should still fill with that order's items, in order, and the app should not crash once the answer arrives after the screen is gone. This matters because users often tap reorder and back out at once.

The orders history test already opens an order's details, taps reorder_btn and checks the bag prompt for "Margherita". It never covers the user leaving while the reorder request is still in flight. The menu test does this for its reorder button, but it sets and restores the uncaught-exception handler by hand and collects crashes into a list. Rather than copy that, I want a shared AppRunner.crashIn that runs a block and returns the crash, or null. The menu test then becomes assertNull(AppRunner.crashIn { ... }), and the history test does the same.

For the new case I clear the order with OrderHelper.clearOrder, reopen My Account and go to view_more_orders_history. I tap reorder on the second of the two rows, then call onBackPressed at once. The test waits until OrderHelper.orderData.items holds exactly "Margherita" then "Shopska salad". After that it runs more frames through OrderingSteps, so a late callback that touches the destroyed screen would show up inside crashIn. Clearing first matters, because it keeps the earlier reorder from leaving items that would make the list match the wrong way.